Muting the sound for English on the slate also mutes the numbers lessons, and the other way round, because both subjects read and write one shared sound setting. Each subject should keep its own sound on/off choice, with sound on by default on first launch. Separately, if the user leaves the splash screen before its delay runs out, the app should not open the slate afterwards.

In the splash setup, the first block already stores SOUND_EnglishSelected as true when it reads false. The second block then checks the same English key again, so it usually just re-reads it, and no default is ever stored for numbers. SlateActivity's maths branches read and toggle "SOUND_EnglishSelected" too. So I give numbers their own key, Constants.SOUND_NumberSelected. I point the splash's second block at it so it also defaults to true, and I switch the maths reads and the toggle in SlateActivity to it. The comments that describe a shared setting need updating. Tests should check that both keys are true after the splash. They should also check that toggling in numbers flips only the numbers key and leaves English's value alone.

The splash starts a timer thread that later redirects to the slate. Nothing stops that thread when the activity goes away, so backing out early still launches SlateActivity. I cancel the timer in onDestroy. A test should build the activity, destroy it before a short _splashTime ends, wait past that time, and assert that no activity was started.